In the data model creation screen, the code that builds the JSON for the first and end win-percentage settings uses local variables named dcsscoreobj and scorestartobj. Those names suggest a score object and a score-start object, not the first_winper and end_winper entries they actually fill. Anyone reading or extending this block can easily mix them up with the real score-related objects nearby. The variables should be named after the keys they fill. The JSON sent and its keys and values must stay exactly the same.

Right now the method creates an empty bidobj and then two more JSONObjects. The first, dcsscoreobj, is filled with id, v1 and v2 from the first element of dgs_bgBeans.getGv_first(), and only when that list is non-empty. The second, scorestartobj, is filled the same way from getGv_end(). These go into jsonobj under "first_winper" and "end_winper". The names probably come from a score block that was copied, and they tell the reader nothing about win percentages. That is the whole problem: nothing is wrong with how the code runs, but reading it is misleading.

I am renaming the two locals to firstwinperobj and endwinperobj so that each matches the JSON key it feeds. I considered pulling the repeated id/v1/v2 filling into a helper. I am leaving that for later, because it widens the change, and I want this to be a pure rename with nothing else to review. The size()>0 guards, the empty-object fallback when a list is empty, the "vsbid" entry and the keys all stay as they are. The later logic that compares dgsjson against the literal "{}" to decide whether slot 4 is active also stays as it is.

Both variables are local, so nothing outside this method refers to them, and no other file needs to change. I still need a full compile of the method to be sure no later line in it uses the old names. A test should check that the serialized JSON is the same as before: populated first_winper and end_winper objects when the lists have entries, and empty objects when they do not.